In the follow screen, the stored access token and access token secret are read into local variables named st1 and st2. These names say nothing about what they hold. They should say what they are, so the login-state check is easy to read and maintain. Behaviour must not change.

In onCreate, FollowActivity reads two strings from the "pref_accessToken" and "pref_accessTokenSecret" preferences into st1 and st2, defaulting each to an empty string. It then hides the follow and unfollow buttons when both are empty. The only problem is readability: st1 and st2 hide the fact that they are the OAuth credentials. I am renaming them to accessToken and accessTokenSecret, matching the preference keys they come from. Every later reference inside the method has to move to the new names, or it won't compile. I still need to check whether anything further down, such as the else branch or the click listeners, uses them. I also need to make sure the new names don't shadow a field of the same name.

This stays a pure rename. The emptiness check compares strings with ==, which tests reference identity rather than content. That needs a separate look and should not be mixed into this change. A check here should confirm that the buttons' visibility is unchanged, both when the preferences are unset and when tokens are stored.